The chat group creation screen no longer builds. CreateChatGroupActivity and the helper that fills its student bottom sheet call members the way they are not exposed: the chat view model's selected class, section and student list, the bottom sheet's skip-collapsed setting, and the adapter's filtered students. The helper also cannot reach the activity's view model or use its adapter without null handling. The screen should compile again and behave as intended. Opening the sheet should record the chosen grade and section, then list the students, and select-all should tick every visible row.

Right now the activity writes the grade and section through setSelectedClass and setSelectedSection and observes a studentList property on ChatViewModel. It sets isSkipCollapsed on the BottomSheetBehavior and holds addStudentToGroupChatRvAdapter as a nullable var. The helper class CreateChatGroupActivityGetStudentListClosure works with that adapter and the student rows. It reads getFilteredStudents() straight off activity.addStudentToGroupChatRvAdapter without a null check and sets a selected field on each student. None of these match the members the types actually offer. ChatViewModel probably exposes selectedClass and selectedSection as mutable properties and the student list through a getStudentList() function. BottomSheetBehavior's getter is getSkipCollapsed, so Kotlin sees the property as skipCollapsed and not isSkipCollapsed.

I will fix the call sites to match the real APIs and leave the view model alone. In the activity I assign viewModel.selectedClass and viewModel.selectedSection directly, observe viewModel.getStudentList(), and set mBehavior.skipCollapsed. The helper lives outside the activity, so I drop private from viewModel so it can reach it. I also make the adapter a lateinit non-null property. I could sprinkle ?. or !! through the helper instead, but the adapter is always built before any list callback needs it. A lateinit says that more plainly, and the select-all loop can then read it without noise.

In the helper, each student flag becomes isSelected and the filtered list is read as the filteredStudents property. The adapter and StudentData probably expose these from Java getters and setters, and I still need to confirm that. The lateinit brings its own edge case: any path that touches the adapter before the sheet builds it would now throw UninitializedPropertyAccessException rather than silently doing nothing. I need to check that onSelectBoxCheckChanged and everything else reached before the sheet opens leave the adapter alone.

After the change, the first thing to confirm is that the module compiles. A test should pin down three things. Opening the sheet with a grade and section chosen sets those two values on the view model. Student list updates reach studentListHandler. Toggling select-all marks only the currently filtered rows and calls onSelectBoxCheckChanged once for each of them.